The Dagger modules that provide the app's singleton repositories are not wired into Hilt's application-level component. Hilt therefore cannot supply those dependencies. Each module should be installed at the singleton scope, so that one shared instance of every repository is available wherever it is injected.

ApplicationModule is a plain Dagger @Module with @Provides methods marked @Singleton, and its doc comment says one instance of every repository is shared across the app. It already uses Hilt's @ApplicationContext qualifier, but nothing tells Hilt which component owns the module. Without @InstallIn, Hilt's aggregation probably rejects the module or never picks it up, so the repositories it provides cannot be injected. The fix is to annotate the class with @InstallIn(SingletonComponent::class). That is the component whose scope matches @Singleton, and it is where @ApplicationContext is available. A narrower component such as ActivityComponent would clash with the @Singleton bindings.

NetworkModule needs the same annotation, and I'm also touching its base URLs and the isProdRelease access in the same pass. Other modules and the Application and entry-point annotations still need a look. A build where Hilt resolves the graph, plus injecting one repository twice to confirm it is the same instance, pins this down.